The analytics calls in the cash card pay flow use names that no longer match the tagging helpers the rest of the SDK now uses. These are the tag lookup on TagCodes and the success/failure setter on AnalyticsTag. The credit card pay flow and the login controllers are being aligned to one naming for the same helpers. The cash card flow has to follow, or it will not compile against them. The wanted result is that the cash card flow records the same events as today: the launch, both card payment paths, and the network success and error outcomes. Only the calls should follow the shared naming.

Today the cash card pay flow records analytics in several places. `launch()` tags code 49 through `TagCodes.getCode(49)`. Both `payWithNewCard` and `payWithChosenCard` tag code 50 with `TagCodes.getCode(50)`. In the bind callbacks, a network error shows the network error tip and records `AnalyticsTag.create(222).setResult(false)`. Then, after the request is issued, the `else` branch of the `isNotNetError` check records `AnalyticsTag.create(221).setResult(true)`. The control flow around these calls is fine. The problem is only the names being called.

The other callers are moving to one vocabulary. The credit card flow goes from `TagCodes.getCode` to `TagCodes.getTag`. Its `AnalyticsTag` calls already use `setSuccess`, and its `AnalyticsTag.ofCode` becomes `AnalyticsTag.create`. In the login controllers, `getCode` and `TagCodes.create` both become `TagCodes.getTag`. So the shared spelling is `TagCodes.getTag(int)` for lookups and `AnalyticsTag.create(int).setSuccess(boolean)` for outcome tags. Probably the older names are going away from the helper classes, which is why this file has to change with them. I should still check the helper classes themselves to confirm the exact signatures.

I could add aliases in the helper classes that keep `getCode` and `setResult` working. That would leave two names for the same thing, which is exactly what these call sites are converging away from. Renaming the calls here is smaller and keeps one spelling across the flows. I keep `AnalyticsTag.create` as it is, because it already matches where the credit card flow is heading.

Edge cases are mostly about preserving behaviour. The codes must stay the same: 49 at launch, 50 for both payment paths, 222 with false on network error, and 221 with true on the non-error branch. The contexts passed to `TagRecorder.onTag` must also stay the same: `moneySelectView.getContext()` for the code tags and `cardBindController.getContext()` for the outcome tags. I should not alter the surrounding conditions. That includes the `isNotNetError` branching, `hideLoading`, and `showRequestFailTip` in the chosen card path. Any other file in the project that still calls the old names needs a look as part of the same sweep. A project-wide search for `getCode(`, `setResult(`, `ofCode(` and `TagCodes.create(` is the way to find them.

Behaviour tests are thin here, because this is a naming alignment. A test with a recording stub for `TagRecorder` is the useful check. On launch, it should assert that tag 49 is recorded. On each payment path, it should assert that tag 50 is recorded. After a bind request, it should assert 221 with success true in the non-error case, and 222 with success false when the callback reports a network error. That pins down that the rename kept both the codes and the success flags.